The app keeps its saved login and user details in a preferences file named "learning_prefs". That file has to be called "atlasPref" instead. Whether someone is signed in should be read from and written to that file everywhere. The splash screen test also has to reflect the new name, so that it still proves a saved login goes straight to the home screen.

Today SharedPrefsHelper opens the application's preferences under "learning_prefs", and the splash-screen test writes isLogin=true into a file with that same hard-coded name. It does this before it expects the splash to route to MainActivity with FeatureType.HOME. I am renaming the store to "atlasPref" in SharedPrefsHelper. Once I do, the test would write the flag into a file the app no longer reads. The splash would then keep sending the user to LoginActivity and the second assertion would fail. So the test's file name has to move in step.

One option is to have the test go through SharedPrefsHelper, the way the new notification test does. The smaller step is to change only the literal, which keeps the test a direct check of the on-disk name. The first assertion, with no saved login, is unaffected. I should still search for any other place that hard-codes "learning_prefs". Users who logged in under the old file will probably see the login screen once after the rename.